When casting is available and a user picks a Chromecast device, the player does nothing with the session. The stream keeps playing locally and nothing is sent to the device. The same happens if a cast session is already running when a stream is set up. When a session starts or resumes, or is already active at setup, the current stream should load on the cast device with its title, live or on-demand type, and duration. The local player should pause. The cast receiver also needs the stream's distribution type and scheduled start date so it can show them.

Right now, setting up a stream builds the ExoPlayer item, sets playWhenReady from the autoplay option, prepares the player, collects the pending mid-roll ads and starts the progress ticker. Nothing here touches the Cast framework. The cast button can be offered, going by CastButtonAvailability elsewhere, but connecting to a device has no effect on what plays. The player does not keep the stream URL after prepare, so even a listener would have nothing to load. So I keep `streamUrl` as a field next to `config`, and I also keep the `CastContext` so I can unregister later.

I only follow cast sessions when casting is actually offered. I reuse `CastButtonAvailability(config).isAvailable()` so the button and the session handling use the same rule. The other choice is calling `CastContext.getSharedInstance` on every setup. That would start the Cast framework in apps or configs that never show the button, and those apps may not have cast set up at all. Once availability passes, I register a `SessionManagerListener<CastSession>` on the session manager. If `currentCastSession` is already non-null, I cast at once, because a session that started before this stream was set up will never fire a start event for it.

The listener responds to `onSessionStarted` and `onSessionResumed`. A resumed session, for example after the app returns to the foreground, should get the current stream too. The other callbacks stay as no-ops. I'm assuming the SessionManagerListener interface in the Cast version we use gives defaults for the rest, and that needs a check when compiling. The listener is a property, so the same instance is removed on teardown.

For the load I build a MediaInfo from the saved URL. The stream type is STREAM_TYPE_LIVE when `streamMetaData.streamType` is LIVE and BUFFERED otherwise. The metadata title comes from the config, and the duration is `exoPlayer.duration`, or 0 when it is still C.TIME_UNSET, which is likely for a session that is already running just after prepare. The cast controllers read the distribution type and the scheduled date from custom data, so the JSONObject carries `distributionType` as the enum name and `date` as `rawDateString` only when a date exists. Those key names have to match what the receiver side expects, and that still needs confirming. After loading I pause ExoPlayer so the stream doesn't play in two places. I don't try to hand back position or resume locally when the session ends; that is out of scope here. `castStream` returns early if config or streamUrl is null, which covers a callback that lands after teardown.

In teardown, next to clearing mid-rolls and stopping ExoPlayer, I remove the listener from the stored context's session manager and null out `castContext` and `streamUrl`. Otherwise a torn-down player would keep reacting to sessions, and a later setup would register the listener a second time. Because the listener is removed on every teardown and added on every setup that offers casting, setup followed by teardown stays balanced.

Tests should cover these cases. No listener is registered and the shared CastContext is never requested when casting is unavailable. An existing session gets a load right at setup, and ExoPlayer ends up paused. Session start and resume both trigger a load with the right stream type, title, a duration of 0 when unknown, and custom data that leaves out `date` when there is none. After teardown the listener is removed and nothing more is loaded.